Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is plain, cast-free lookups with unchanged behavior.

In ItemGridAdapter.getView, when convertView is null, the code inflates R.layout.enter_item and fills a new ViewHolder. It looks up countText, image, title and background with findViewById and casts each result to TextView or ImageView. Since findViewById now infers its return type from the assignment target, every cast is redundant. The same pattern appears in HasOrderActivity, SettingActivity, SpecialActivity, HistoryActivity, TranSongActivity, MobileLogin and MoveActivity, so I am cleaning them all up together rather than leaving the codebase half converted.

The fix is to drop the casts and keep everything else. Same IDs, same holder fields, same setTag and getTag flow. I'm not going to switch to view binding here, because that is a much bigger change than removing casts. At runtime nothing changes, since the generic method still performs the cast at the assignment. The one risk is a wrong field type, which would now fail the same way it did before. I'm also leaving the oddities the other adapters' comments point out, like repeated lookups on every call, for a separate cleanup. A compile plus a quick check that the grid items render is enough.